In DefaultProviderFactory, the polymorphic serializer setups for the date-time unit hierarchies declare their base class and subclass references with an unclear local type, hu2. The same kind of class-reference variable appears under differing type names in other files. These should all be written as plain Kotlin class references so the serializer wiring reads clearly and consistently across the project.

In cases 23 and 27 of DefaultProviderFactory, the code builds a base class reference with qsc.a, an array of subclass references, and a matching KSerializer array. Case 27 then passes them to ild under the name "kotlinx.datetime.DateTimeUnit". The variables are typed hu2 and hu2[], a name that says nothing about what they hold. qsc.a probably returns a Kotlin class reference, so I want to type these as kotlin.reflect.KClass and KClass[] and add the import. The calls, the ordering of subclasses against serializers, and the ild construction all stay as they are. I only change the declared types.

I am not introducing a wrapper or alias, because other files already move class-reference locals to KClass, and matching them keeps things uniform. I still need to check that qsc.a's return type really fits KClass, and that ild accepts KClass and KClass[]. Otherwise this won't compile. The behaviour should not change. A test should check that each subclass still pairs with the serializer at the same index: b34 with n34.a, d34 with yy9.a, and f34 with isf.a.